When a user taps a new item in the VIP permission view while the indicator tip is still sliding, the tip moves to the wrong place. It can overshoot or stop short of the selected item. The indicator should always end exactly under the item that was tapped last, even if an earlier slide was cut short.

startAnim computes the scroll distance as the target offset minus indicatorOffset. indicatorOffset holds the previous target, not where the tip actually is. The scroll itself starts from outsideTriangleVertexP.x, the tip's live position. If a previous slide was aborted partway, the tip sits somewhere between items, while indicatorOffset already claims it reached the old target. The delta is then applied from the wrong origin, and the tip lands off target. Measuring the delta from outsideTriangleVertexP.x makes the start point and the delta refer to the same position.

I could instead keep indicatorOffset in sync from the scroller on every frame. That spreads the fix around, though, and the vertex is already the real position. indicatorOffset still stores the target, so I'll trim its comment, since nothing here measures from it any more. Whatever else reads indicatorOffset probably still needs a look. The duration now follows the remaining distance, and it stays subject to the existing unitWidth-zero division hazard. A test should interrupt a slide midway, tap another item, and assert the tip ends at getOffset of that item.